A preset does not reliably show its modifier features, and its change notifications do not match its state. On creation, features such as volume, bass and mute are only built if the combined levels already exist when the first left/right levels arrive, so a fresh preset can show no features. Starting an adjustment on an active preset changes the adjustment state without telling listeners directly. The public Preset interface also declares every feature non-null, although a feature is removed whenever its source level is missing. Features should be built from the first levels, listeners should see every state change, and the API types should admit absent features.

Today rawModifierLevels and applicableSides use doOnNotEqual reactions that call updateModifierFeatures only when rawCombinedModifierLevels is non-null. The init block registers on the presetBus through registrationCascade and then stores the first pair of levels. The old comment admits the gap: features are built there only if rawCombinedModifierLevels is already set. If it is still null, a new preset has no volume, bass, vcVolume or mute, and hasModifierFeaturesAvailable stays false, which in turn keeps canStartAdjustment wrong. updateModifierFeatures itself requires combined to be non-null, so the guard is there to avoid that failure, not to skip work on purpose.

I want a change to rawModifierLevels to compute rawCombinedModifierLevels itself and then rebuild, so the first assignment in init always yields features. The same reaction handles applicableSides, because individual features drop the values of any side that is not listed. I am moving these reactions, and the ones for isActive, stopAdjustmentExpected, changePresetExpected, hasModifierFeaturesAvailable and notifyOnNotEqual, into delegate classes that take the preset as an argument. The numbered names of those classes are unclear on their own, so each needs a short doc comment saying which property it serves. The rebuild body also moves into PresetImplUpdateModifierFeatures1, a class that is passed to doWithPresetNotificationsDelayed. Because that logic now lives outside PresetImpl, changePresetExpected, hasModifierFeaturesAvailable and presetTuningService become internal, and PresetImpl stops being internal.

For startAdjustment, doWithoutNotifications drops the notification for the adjustmentState change. The comment said a later change to stopAdjustmentExpected would recompute canStartAdjustment and notify. That only works if stopAdjustmentExpected actually changes; if it already has the new value, no one hears anything. doWithNotificationsDelayed keeps the notifications but holds them until both the state and the flag are set. Listeners then never see a half-updated pair and never miss the update.

The nullability change runs through several files. ModifierFeatureImpl now implements ModifierFeature<ValueType?, Unit>, and its mapper takes and returns nullable values. updateCombinedFeature and updateIndividualFeature therefore wrap the non-null mapper as { it?.let(mapper) }. ReDelegate in persistedMFMapRD and volatileMFMapRD becomes ReDelegate<F?>. The Preset interface declares volume, ambientBalance, vcVolume, mute, the sound-shaping features, customPresetCloneable and modifierTemplates as nullable, which matches the feature.set(null) paths. The default additionalReasonToBeNull lambdas become the named objects CombinedFeatureOff and IndividualFeatureOff. The helper class must pass additionalReasonToBeNull, because the mayChangeNumSteps name it used does not exist in the signature. ModifierFeatureImpl uses the delayChangeNotifications property instead of setDelayChangeNotifications. In createModifierValues, the side selection moves into ModifierValueSelector, and MuteState's djinni value is called as getDjinniLevelValue(). Every consumer of the Preset interface probably needs a look, since null checks are now required.

There are edge cases. If applicableSides changes before any levels are stored, the rebuild must still have combined levels to work with. I will check that the new delegate does not hit the require(combined != null) in that case. The comment in the helper says tinnitusNoiser and ambientBalance are null when vcVolume has zero steps, and that vcVolume is read only when updateCombinedFeature evaluates the lambda. Persisted features must still notify HAS_RESETTABLE_CHANGES on a change of identity, not of equality. Combined and individual features must still be updated in place when they already exist, so holders keep the same object.

Tests should pin down the following. A preset built from rcPreset levels exposes non-null features right after construction, and hasModifierFeaturesAvailable is true. startAdjustment on an active preset notifies listeners even when stopAdjustmentExpected does not change, and the notification comes only after both values are set. A change to applicableSides clears the values of the dropped side. A missing source level turns the feature into null through the nullable interface.